The file explorer's long-press menu offers "分享" (share) and "保存到云盘" (save to cloud disk) for downloaded files, but no test checks that either action hands the chosen file to the receiving app. A regression could leave one of them launching with no file attached, or with the wrong one, and nothing would catch it. Coverage should confirm that both actions send the selected file.

The existing tests drive the activity through the `openDownload` and `pick` helpers and inspect results with Robolectric shadows. I'll follow that pattern. I open the download list containing `memo.txt`, pick "分享", and read the next started activity from the activity's shadow. I expect an `ACTION_SEND` intent whose `EXTRA_STREAM` equals `Uri.fromFile` of the file in the public Downloads directory. I'm asserting a plain file Uri because that is probably what the share code builds today. If it turns out to use a content provider, the assertion has to follow that instead.

The cloud-disk action probably only works when the Weiyun app is present, so before picking "保存到云盘" I register a `PackageInfo` for `com.qq.qcloud` through the shadow package manager. Without that, the action may fall back to some other behaviour or start nothing. The test pins the explicit component class `com.qq.qcloud.activity.OpenInWeiyunActivity` and the same stream Uri. That way a wrong target or a missing attachment both fail. No production code needs to change for this, only the new test in the existing test class.